The diagnostics screen builds its list of recent attempts and each channel's detail line through helper calls with unclear names. Nobody can tell at a glance that they sort, build a list, or join strings. The same helpers appear elsewhere, and the connection-state and VPN setup code has the same problem. I want these spots written with ordinary Kotlin collection operations so the code reads plainly and is easier to review. The output must stay exactly the same: the same sort order and the same " · "-separated details text.

Today the screen sorts `arrayList` with `RecentFirst((byte) 12)` through `mf0.c1` to get `latest`, which holds one attempt per channel. For each channel's details it starts a builder with `kw.w()`. It adds the relative start time and the duration in milliseconds, plus the version only when `version` is non-null. It finishes with `kw.s(parts)` and joins the result with `mf0.S0(builtParts, " \u00b7 ", null, null, null, 62)`. From how they are used, these helpers behave like the standard list sort, list builder and join. I plan to call the stdlib functions directly: `sortedWith`, `createListBuilder`/`build` and `joinToString`. I'll import `CollectionsKt` and type the builders as plain `List` instead of `bn2`.

The join needs the most care. The existing call passes only the separator and lets a default mask (62) fill in everything else. Calling `joinToString` directly means I pass every argument myself, and each must equal the default. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. If any of these is wrong, the text on screen changes. The null-version case must still produce just two parts and one separator.

The same replacement runs through other code: the DNS and package lists in the VPN setup, the state flow typed as `MutableStateFlow` with `compareAndSet`, and a `Ref.ObjectRef` holder. Other callers of `mf0`, `kw` and `bn2` probably still need a look. A test should check that the details string is correct both with and without a version. It should also check that `latest` keeps the `RecentFirst` order.